Several fields on the game screen object are named for something other than what they hold, and the object-spawning code reads wrongly because of it. The horizontal camera offset sits next to `cameraY` under an unrelated name, a field called like a map id actually switches the screen-shake impact state, the list of monsters is named as if it held NPCs, and a generic "counter" is really a monster level. Each should be named for what it holds, across every file that uses it, so the spawn and collision logic can be read and changed safely. Gameplay must not change at all.

In the object manager, the star and point spawn cases build screen-relative positions from `game.scrollX` together with `game.cameraY`. The two are used the same way, one per axis, and both are offsets added to half the screen size. So `scrollX` is really the camera's X. Having the pair named differently makes it look as if two different systems feed one coordinate, and someone might "fix" one of them. I'm renaming it to `cameraX` so the pair matches.

The falling-object block sets `game.currentMapId = 2` at the same moment it sets `Player.impactActive = true` and bumps `waveCount`. It later resets the field to -1 once the impact animation reaches its last frame. Nothing there touches maps. The field is an impact mode flag, so `impactMode` describes it. The same reasoning applies to `game.npcs`: every element is cast to `Monster` and fed to the animation loader by monster type and variant, so `monsters` is the honest name. `GameScreen.counter` is compared with `player.level`, and the difference adds 2 intellect per level gap, which makes it a monster level. I'm calling it `monsterLevel`.

I could leave the names and add comments, but the misleading names leak into other classes, so comments in one spot don't help much. Renaming them is purely mechanical, and the compiler catches every use I miss. Because of that, I'm doing the whole batch of mislabelled members in one go rather than piecemeal. That includes the object manager being referred to as `enemyController` from `Monster`. It also covers `placePoint`, which really adds a drop box, so `addBox`. `labels` holds quest drop entries, so `questDrops`. `tryMove` reports whether a step is blocked, so `stepBlocker`. `initialized` is in fact the music-on flag, so `musicEnabled`. `messageSender` is the sound player, so `musicPlayer`. `fgImage` is the selection pointer, so `pointerImage`. `manaStep` is used as a character width, so `charWidth`.

The risk is a partial rename. These are static and instance fields on the game screen. Any reflective or string-based access, or any save code that depends on field order, still needs a look, though field names probably don't appear in saved data. I also have to be careful that nothing else already uses one of the new names, `monsters` or `cameraX` in particular, so that I don't shadow or collide with an existing member. The declarations themselves have to change along with every reader and writer. That includes the pause and resume paths in the MIDlet and canvas, where the pause path checks the music flag and calls `play((byte)-1, 0)`.

Semantics must stay byte-for-byte the same. The expressions keep their offsets: +28 and -28 in case 15, ±20 in case 7, and the `screenHeight / 2 + 50` thresholds. Only the identifiers change. I won't touch the odd double assignment in case 7, where `point[1]` is written and then overwritten. That's outside this rename.

For verification, the project has to compile cleanly with no leftover references to the old names. A playthrough should confirm that the seven-star drops land where they did before. The impact wave should still trigger at wave 7 and reset, monster collision with layer-1 objects should still register, the level-gap intellect bonus should still apply, and music should still pause and resume on app suspend.